The view-binding classes for our dialogs and fragments look up and cast their views through helpers with unclear names, o2.c_2.a and o2.c_2.b. Their argument order also differs from the standard library's: the id comes before the source view. Anyone reading or maintaining these bindings has to guess what they do. They should use Butterknife's own clearly named binding utilities, so the binding code is readable and consistent across the app.

Right now EnterSavedSearchNameDialog_ViewBinding assigns textInputLayout and textEditName by nesting two calls. c_2.b takes an id, the source view and a description like "field 'textInputLayout'". c_2.a then takes that result, the id again, the same description and the target class. From how they are used, b probably does the required lookup and a does the typed cast. I'll switch to Butterknife's real helpers, Utils.findRequiredView and Utils.castView. That way the intent reads directly from the names and the dependency on o2.c_2 goes away.

The one trap is argument order. findRequiredView takes source first and then the id, while c_2.b takes the id first. Swapping the names alone would pass arguments in the wrong order. castView keeps the same shape as c_2.a. Ids, description strings and classes stay identical, and only the two assignments and the import change here. The same rewrite has to go through the other bindings: EnterNicknameDialog, PopupMessageDialog and LoginFragment. There, plain View fields use findRequiredView alone. A test should inflate each dialog and check that every field is bound to the right view type, and that a missing id still fails with the field's description.